The errand order detail screen test checks the runner's name and the route link, but not the tip. A regression that drops or misplaces the tip amount would pass unnoticed. The test should confirm that the tip label and its amount appear together in the tip row.

The test opens RunErrandsNewOrderDetailsActivity and waits for "跑腿小王" to render. It then clicks "查看路线" and expects RunErrandsRideRouteActivity to start. Nothing checks the tip field, so a broken binding or a tip amount shown in the wrong place would go unnoticed. I want to check the rendered value and also where it sits. Searching for any "¥ 5" text is not enough, because that string could appear elsewhere on the screen.

So I find the "小费" label with TestSupport.text and climb to its rl_tip container with TestSupport.ancestor. Inside that row I read tip_tv and assert it equals "¥ 5". This keeps the assertion tied to that one row. I still need to confirm that the backend fixture for this order probably has a tip of 5 and that the format includes the space. I also need to confirm that ancestor fails loudly if the label is not inside rl_tip. The check runs before the route click, while the detail view is still the current screen.